The screen tests reach into one test class, FunctionTopicsTest, for shared helpers such as its polling "until" and "fromHome". This ties unrelated tests to that class. Common waiting and screen-opening helpers should live in a shared test utility instead, so any test can use them.

HomeUpdateCheckTest accepts the update offer and then has to wait for the install intent, because the download happens off the main thread. Today it does that with FunctionTopicsTest.until. TravelCardTest borrows the same helper and also FunctionTopicsTest.fromHome. StartAppTest, meanwhile, sleeps for a fixed time and idles the looper. That makes test classes depend on each other's internals, and it leaves several slightly different ways of waiting.

I am moving the polling into the testutil package as Wait.waitUntil. Screen helpers such as open, fromHome and toastOf go into Screens. Each test then imports these statically. In this file the change is only the import plus one call, and the predicate on peekNextStartedActivity stays as it is. I prefer a shared waiter over sleeping so the tests don't hinge on timing. The other callers, and FunctionTopicsTest itself, still need checking so its old helpers can go once nothing uses them. The test should still pin down that the install intent is ACTION_VIEW with the package-archive type.